In `SyncManager.getSyncElementIdentifierForEntityClass`, the local variable that holds the reflected `getSyncElementIdentifier` method is named `getSyncCollectionIdentifierMethod`. The name points to the collection lookup, so readers could mix up the two keys. It should be named after the method it actually holds, with no change in behaviour.

The helper looks up `getSyncElementIdentifier` on the entity class with `getDeclaredMethod` and invokes it to get the static single-element key. It catches the reflection exceptions, prints the stack traces, and lets a null reach `processRemoteChanges`, where the failing lookup is caught and ignored. The variable name `getSyncCollectionIdentifierMethod` looks carried over from the collection-identifier helper. It tells a reader this is the collection lookup when it is the element lookup. That matters because the two keys play different roles in syncing.

I am renaming only the variable, at its declaration and its single use in the `invoke` call. I am not refactoring the two reflection helpers into one shared method, because this is meant as a naming cleanup, and the same kind of cleanup is happening elsewhere, such as `manager` to `device` in `PublicationStore` and `passwordEditText` to `usernameEditText` in `AuthenticationManager`. Behaviour stays the same, so no new test is needed. Existing sync tests, if there are any, should still pass.